The kitchen-display model for a kitchen/bar order line, BradeDor, declares its properties in PascalCase (Quantity, ItemName, OrderID and so on). This does not follow Kotlin naming conventions and does not match the sibling models being cleaned up alongside it. Its equals also fails to compare order types between the two instances.

I want the properties to follow normal Kotlin camelCase naming. The JSON the server sends and the app stores must still parse and serialise with the same PascalCase keys as today. Equality must behave as its comment describes, including a real comparison of order type.

BradeDor is a plain mutable holder with about thirty PascalCase vars: quantities as Doubles, IDs as nullable Strings, dates as nullable Date, and a few Int and Boolean flags. OrderDetailStatus is nullable, unlike the other status fields. Alongside the data it carries draft-only fields marked @MISADraftField (isHeader, isGroupByAddition, a private ItemNameShowing). It overrides equals to compare a chosen subset and deliberately skips cooking progress and grouping state. getItemNameShowing() returns InventoryItemNameForKitchen when that is non-empty and otherwise falls back to ItemName.

The naming is the main complaint, but reading equals I also find a real defect. One clause reads `app.api.OrderType == OrderType`. It compares something from the app.api package with this instance's own OrderType and never looks at the other object's order type. The other clauses are all `other.X == X`. So two details that differ only in order type can wrongly compare equal. The fix is to compare `other.orderType == orderType` like the rest of the chain.

These objects are probably filled by Gson from server JSON whose keys are PascalCase. Gson uses the backing field name by default, so renaming a property to camelCase would silently stop its key from binding and leave it at its default. Two ways to keep the wire format come to mind. One is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. The other is an explicit @SerializedName on each field. A global policy would also hit every other model that Gson instance handles, and it would change the keys of isHeader, isNew and isGroupByAddition too. So I am putting @SerializedName with the exact old name on every renamed field, including the private itemNameShowing. The sibling models (OrderDetailItem, OrderDetailItemSimple, TotalInventoryItem) are getting the same treatment, so the approach stays consistent. isHeader, isNew and isGroupByAddition already have camelCase names, so I leave them without annotations and their serialised names do not change.

Boolean properties need care. In Kotlin, `isMenu` and `isTakeAwayItem` produce Java accessors `isMenu()`/`setMenu()` and `isTakeAwayItem()`/`setTakeAwayItem()`, which differ from the old `getIsMenu()`-style names. Their backing fields are named `isMenu` and `isTakeAwayItem`, so only the annotation keeps the JSON keys `IsMenu` and `IsTakeAwayItem`. The private `itemNameShowing` gets no generated getter, so it does not clash with the explicit getItemNameShowing(). I also need to update the KDoc on equals and the fallback comment so they name the new properties.

Every reader and writer of these properties elsewhere in the project has to move to the new names. That covers adapters, grouping logic, and whatever builds BradeDor from OrderDetailItem or TotalInventoryItem. Anything that reflects on field names needs a look, because annotations only help Gson. That includes the IEditMode/IIgnoreAnnotation SQLite layer if it maps BradeDor, and anything that reads @MISADraftField by name.

Tests should deserialise a PascalCase JSON sample and check that every field lands, especially the booleans and the nullable orderDetailStatus. Serialising back should reproduce the same keys. For equals, two instances that differ only in orderType must be unequal. Instances that differ only in cookingQuantity, cookedQuantity, kitchenID or sendKitchenBarDate must still be equal. Comparing with null or another type must return false. getItemNameShowing() should return the kitchen name when it is set, itemName when the kitchen name is empty or null, and null when both are null.